The music track list adapter reads its row views through Java-style getter calls such as getCheckBox(), getSeparartor() and getMImageView(). The row view holder is moving to expose those views as plain Kotlin properties, and the adapter has to follow so it still compiles and reads like ordinary Kotlin. Nothing about the list's behaviour should change: the checked state, the separators, the play/stop icon and the check box handling must work exactly as they do now. Only the way the adapter reaches the holder's views is meant to change.

Today onBindViewHolder gets every view through a getter: getCheckBox() for the checked state and the change listener, getSeparartor() and getSeparatorBottom() for the separators, getMImageView() for the play button, and getMTextView() for the track name passed to playAudioTrack and killMediaPlayerAndReset. The holder is probably being reshaped to expose these as properties. Kotlin code cannot call a get-prefixed method that does not exist, so each call site has to become property access: holder.checkBox, holder.separartor, holder.separatorBottom, holder.mImageView and holder.mTextView.

I could keep explicit getX functions on the holder so this adapter stays as it is. That would only add boilerplate next to the properties, so I'll update the callers instead. I'll also keep the existing names, including the misspelled separartor and the m prefixes. Renaming them would touch the holder and any layout code that uses those names, and that belongs in a separate change. Other callers of the old getters, whether in Kotlin or Java, still need a look: Java can keep using the generated getters, but Kotlin callers cannot.

The logic stays the same. The checked state is still read from selectedItems by track name. The bottom separator is GONE while position < items.size - 1 and VISIBLE on the last row. A row that is not selectedPosition and whose image is still marked selected gets the playbutton drawable back. The click and check-changed listeners keep their bodies and only read views through the new accessors. A test should bind five items and check that only position 4 shows the bottom separator. It should also check that a row's check box matches selectedItems after rebinding, and that tapping the image passes the row's text to playAudioTrack. That confirms the property access reaches the same views.